MedicationFragment won't compile. The status bar color is set through a call to `ContextCompat.c(...)`, and no such method exists. The medication screen should build again and still tint the status bar with the `bg_complement_info` color when the view is set up.

During view setup, MedicationFragment finds the content view, the phone text, and the empty and footer views. It then passes a color to `StatusBarUtil.setStatusBarColorWithMode`, with 0 as the mode argument. That color comes from `ContextCompat.c(...)`, and I don't know of any method called `c` in the ContextCompat API. It is probably a mangled or stray name. The method that takes a Context and a color resource id and returns a resolved color int is `ContextCompat.getColor`.

The fix is to swap `c` for `getColor` and keep the same arguments: the application context from `requireActivity()` and `R.color.bg_complement_info`. I'm leaving `getActivity()` as the first argument and 0 as the mode, the same as now.

Other fragments or modules that change at the same time may have the same bad call, so they need a look. The real check is that the module compiles. On a device, the medication screen's status bar should show the complement-info background color.